When a page in the billing screen fails to load, the app shows its error page, but the test only checks that the loaded URL ends in the error page's name. It should also fail if that page is not actually bundled with the app, since otherwise users would see a broken screen.

In afterALoadErrorBackClosesAtOnce I make the web view client report a host-lookup failure, then assert that the last loaded URL ends with "/view/error.html". That proves the activity asked for the error page, but nothing shows the asset exists. A missing or misplaced file would still pass the test, while the real WebView would show nothing useful. The back-key behaviour checked afterwards doesn't depend on the page either.

My fix is to strip the "file:///android_asset/" prefix from the last loaded URL and open the rest through activity.getAssets(), closing the stream right away. Opening the asset is the most direct proof it resolves, and it uses the exact path the activity loaded, not a second copy of the name. If the URL doesn't start with that prefix, the leftover path won't resolve and open fails, which is what I want. Because open throws IOException, the test method now declares throws Exception.